Forcing a Glance widget to redraw relies on a stored "revision" counter that is typed as a Long. Anything else that reads or writes that same preference name with a different type can fail at runtime. The counter should be a plain Int, so every reader agrees on its type.

Before recomposing, GlanceWidgetUpdater bumps a counter in the widget's state through updateAppWidgetState. The counter is held under longPreferencesKey("revision") and exposed with @JvmField, and widget.update is called afterwards. The bump only exists so the state differs and Glance actually redraws, so the value's size is irrelevant and an Int is ample. DataStore preferences are typed by key: reading a name with a key of a different type than the one it was stored under throws a ClassCastException. So the type has to match wherever "revision" is touched. I believe other code treats it as an Int, but I still need to check every reader.

I'll switch to intPreferencesKey and make the default 0 instead of 0L. I'll drop @JvmField, since Java callers probably don't need the raw field. I need to confirm no Java code reads GlanceWidgetUpdater.revisionKey directly, because it would now need the getter. One edge case is a widget that already stored a Long revision: reading it as an Int could throw on the first bump after upgrade, so I'll check whether that case can arise. A test should bump twice and read back an Int of 2.